On the place picker, if the current city is one the service does not cover, opening the city list and then turning the device breaks the list instead of simply showing it again. After a city is picked from that list, its places should appear in pages: the first page on arrival, and the rest when the user scrolls to the end. Right now the later pages can come back for the wrong search or not at all. Users in unserved cities need to switch cities and browse every place there.

CityActivity builds its list from a "city" name, and a saved state takes precedence over the launch extras. When it opens on a city it does not list, such as 杭州市, nothing is highlighted. So the state saved before a recreation probably carries no usable name, and initListView is then handed null. I'll read it with an empty default, so that a missing or null name matches nothing. The comment gets updated to say so. That is simpler than forcing every caller and the saved state to always write a name.

In LocationActivity, choosing a city runs a search with the city as the keyword. If no PoiSearch exists yet, a new one is created without a result listener in both that path and searchButtonProcess. It needs the listener set at creation. The "load more" path also searches again with whatever is in the search editor, not the keyword that produced the current results, so page two after a city pick runs the wrong query. I'll remember the last keyword in a field, set it in both the city-pick path and searchButtonProcess, and reuse it for later pages. The city search should ask for a page capacity of 20 explicitly. Along the way I'll guard the places that assume a result has a location, clear the old marker before adding a new one, and stop the location client on destroy. That means MyLocation.stop has to cope with a client that is already cleared.

The test should log in, pick 杭州市西湖, and open the city list. It then recreates that activity and checks that the list still has its 3 entries. After picking the first one, 苏州市, it checks the city button text and that 20 places appear. Scrolling to the end and going idle should bring the total to 22, with 东山 last.